The chat list adapter exposes multi-select mode and its backing message list only through Java-style getter and setter methods, along with a separate choice-list accessor that returns a read-only list type. Kotlin callers such as the chat activity have to go through these method calls instead of using ordinary property access, and they cannot change the returned lists in place. The adapter should offer idiomatic Kotlin properties for the multi-select flag and the data, and hand out mutable lists. The existing behaviour must stay the same.

Right now `isMultiple` is a private field. It is reached through `setMultiple` and `isMultiple()`, and `getData()` returns `mData` typed as `List<EMMessage>`. `setMultiple` does two extra things: when leaving multi-select it clears `mChoiceData`, and it calls `notifyItemRangeChanged(0, mData.size)` so every row rebinds its selection state. I'll turn `isMultiple` into a public var and move that logic into a custom setter, keeping the clear-on-false and the rebind exactly as they are. A plain public var with no setter would quietly drop the selection reset, so I won't do that. `getData()` becomes a `data` property with a getter that returns `mData` as `MutableList<EMMessage>`. It is still the live backing list, so it reflects later `setNewData` calls. `choiceData()` stays a function but now returns `MutableList`, and it still hands back the live selection list.

One edge case: the setter rebinds and clears even when the value doesn't change. This matches the old method, so I'm keeping it. The callers in other files that use `setMultiple`, `isMultiple()` or `getData()` probably need a look; Kotlin callers should end up on property syntax. A test should check that setting `isMultiple` to false empties `choiceData()`, that setting it to true keeps the selection, and that `data` returns the same instance as the backing list.